The dashboard's recent orders card stays empty when the state is built by this lighter builder, even when the shop has sales. The full dashboard builder fills it. This one sets the title, sync status, owner name, currency and today's totals, but leaves the recent order list out. The card should show the newest sales, newest first, with cancelled sales left out. Each row needs a receipt number, time, formatted amount, payment label and status. Both builders should give the same dashboard.

Today this builder filters today's sales, excluding refunded and cancelled ones, and computes the total, count and average bill. It works out the currency inline when it sets currencyCode, and never sets recentOrders, so that field keeps whatever its default is. The fix is to build the list here the way the full builder does. I will compute the currency once, before the return. That way currencyCode and every row's formatted amount use the same value: the shop setting if it is not blank, otherwise the currency for the shop's country.

For the list itself, I drop only CANCELLED sales, sort by createdAt descending and take five. Refunded sales stay in the list and are labelled "Refunded". PENDING shows as "Pending", and anything else shows as "Paid". The time uses "h:mm a" for sales at or after dayStart and "dd MMM, h:mm a" for older ones, so yesterday's orders are not mistaken for today's. A blank receipt number falls back to the first eight characters of the id. For payment labels, PAY_LATER reads "Credit" and UPI_QR takes the currency profile's upiLabel, so it reads correctly outside India. Other modes are lower-cased and then capitalised. I am matching the full builder rather than inventing new wording, and I should check it uses the same strings.

The existing DashboardUiStateTest fixture has five sales. It should pin the receipt numbers in order, "a", "b", "c", "e", which proves both the newest-first order and that the cancelled sale is left out. The status and payment labels could be covered later.